Two things in the camera's protocol code go wrong today. Setting the access point's Wi-Fi name and password fails or saves the wrong values when either contains characters such as "&", "=", "%" or spaces, because they end up in the request query unescaped. The list of supported resolutions is also sorted wrongly: sizes whose widths match but whose heights differ in length can compare equal or in the wrong order, such as 1280x72 and 1280x720. Any network name and password should reach the device intact, and resolutions should be ordered by width, then height.

In getApSettingParam the ssid and password go into BasicNameValuePair exactly as typed, and the password gets a literal "&" appended. The comment on the new version says HttpModelWorker joins values as they are, which is why I encode here rather than in that worker. So a password containing "&" or "=" splits the query into extra fields, and "%" or a space can be misread by the device. The fix is to percent-encode both values with Uri.encode. The appended "&" must stay after the encoded password so the query still ends with it as before. It must not be encoded as %26, since the trailing separator is what the existing format expects.

sortDips builds a float key by replacing "x" with ".", so "640x480" becomes 640.48. That reads the height as a decimal fraction. Its digit count then decides the order, not its value: "1280x72" and "1280x720" both give 1280.72 and collide in the HashMap. A height of 90 gives .9, which sorts above .48. I replace this with a numeric key: split the name on "x", parse width and height as integers, and compute width × 100000.0 + height. That orders by width first, then height, as long as heights stay below 100000, which is probably true for any camera size. Multiplying by the double literal keeps the arithmetic out of int range. I switch the map, key list and loop variable to Double/double so lookups match exactly.

On edge cases, the same size listed twice still produces one key. It overwrites itself in the map and is added to the result twice, as before. A malformed name without "x" now throws when wh[1] is read, and one with non-digits throws from parseInt, much as Float.valueOf would have thrown for non-digits before. Empty or null input is still returned unchanged. I update the doc comment to describe the new key.

A test should check that 1280x72 sorts before 1280x720 and that 640x90 sorts before 640x480. It should also check that an ssid and password containing "&", "=", spaces and "%" come out percent-encoded, with exactly one trailing "&" on the password.